The professional costs dialog (Berufsauslagen) on form 4 no longer works properly after the forms framework's dialog lifecycle and model lookup changed. The dialog's setup hooks are probably never reached now, so the title, the car button wiring and the marital and employment data may all go missing. Car costs entered for an employment through the husband's car dialog have to survive OK, save and reopening of the return. The dialog should again open titled "Berufsauslagen", with working car buttons, and the car rows and their amounts should stay in the return.

Today MainPanelBA does its setup in two public methods. updateTitle sets the title "Berufsauslagen" and adds the dialog as action listener to the car buttons. initData loads the marital data, sets the fonts, and works out for each partner whether there is an employer, a main income above 0, and how many rows the K2_HEAufstellung or K2_EFHEAufstellung table holds. The car button is disabled only when there is no employer, no main income, and exactly one row. isPauschalspesen registers a value listener on the partner's BAUEBRIGPAUSCHAL02 element. The table lookups and that registration all go through getModel().getElement.

PanelBAAuto now points its javadoc at FormDialog#applyDefaultTexts and FormDialog#afterModelSet, and its save hook is afterSave. That suggests the base class renamed its hooks, and that the model lookup is now findElement, which the new tests also use on FormsDocument. These methods are probably not marked as overrides, so the old names may still compile. If so, they are just orphaned methods that the framework never calls. The dialog would then open with no title, with buttons that do nothing, and with the employment state never computed. I could forward from the new hooks to the old names, or call the old methods myself. But PanelBAAuto already follows the renamed lifecycle, so I rename updateTitle to applyDefaultTexts and initData to afterModelSet, and switch the three getElement calls to findElement. That keeps both dialogs on one contract.

The existing comment on disableAutoFrau refers to initData, so it needs to name afterModelSet instead. The three-way disable test stays as it is. Its row count check still casts the found element to IFTableModel, which assumes the element exists just as before. The year-specific copies of MainPanelBA and PanelBAAuto (2010, 2011, 2012) probably need the same renames, and any other FormDialog subclass using the old hook names still needs a look.

The tests should pin down the following. The dialog's title is "Berufsauslagen". With one employment row added, the AutoMann button opens the car dialog. Column 4 of its first row is editable. The entries 220 days, 15 km, 2 trips and "Auto" give an amount of 4620 in column 8. After OK, save and reopening, F41_MAutoEffektiv is FALSE (Pauschal) and the row still reads 15 km and 4620.